STRINGNUMCAR(texto) currently fails with "pendiente [D]" in both structure validation and evaluation, so any validation formula that uses it breaks. It should accept exactly one argument and return the character count of that argument's text as a number.

Right now StringLengthManager throws UnsupportedOperationException from both validarEstructura and solucionar. Every formula that calls STRINGNUMCAR therefore fails, even though sibling functions like TOTAL, NUMCAR and EXTRAERANNO are being filled in to the same pattern. Validation only needs to check for exactly one argument. Unlike NUMCAR, text literals must be allowed here, because text is the whole point of the function, so I do not add a sinTextos or esTexto check.

For evaluation I pass the single parameter through Argumentos.texto and return its length as a Double, matching how the other functions return numbers. I expect Argumentos.texto to map an empty value (null) to an empty string, which gives 0. I also expect it to render a Double without trailing zeros, so a number counts its plain digits. Both behaviours need confirming in Argumentos. Tests should cover a literal string, an empty argument giving 0, a number with a decimal value, and rejection of zero arguments and of two arguments.